The screen-orientation check in the activity's startup compares the configuration's orientation against a bare number, which readers have to look up to understand. It should read clearly as "is this landscape?" while keeping exactly the same behaviour for the value passed to the game SDK.

In onCreate I read getResources().getConfiguration().orientation once and pass 2 to GameMethod.setScreentOrient when it equals 2, otherwise 1. That literal 2 is Android's landscape value, and only the comment explains it. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which has the same value, so portrait, square or undefined orientations still map to 1. I keep the 2 and 1 passed to setScreentOrient as literals because they follow the SDK's own convention, already documented in the Chinese comment above the call, not Android's. I'll reword the comment so it no longer leans on the number. The file probably needs an import for android.content.res.Configuration, which I should check.

The same cleanup in the login code swaps magic numbers for Gravity.CENTER and Color.BLUE. A test only needs to confirm landscape still yields 2 and everything else yields 1.